When a disk-mapped set (the string set or the number set) refuses a value because a subclass's reject() returns true, add() still returns true, as if the value had been stored. Callers cannot tell that the value was refused. The refused value is not actually kept, so contains() and reloading from disk do not show it. add() should return false whenever the value is refused.

Today the inner list's add in DiskMappedStringSet and DiskMappedNumberSet runs the reject() check. Only when reject() returns false does it put the value at the rotating index, add it to the in-memory set and increment fullTimes. The problem is the return: it sits after that conditional block, so it returns true on both paths. A refused element is left out of the full list and the backing set, yet the caller is told it was added. That breaks the Set contract for add(). I will move the true return inside the accepted branch and return false after it. I could instead run the reject check earlier in the outer add, but the list-level check is the one that decides storage, so returning its real outcome keeps a single source of truth. The string set's comment should also say that the value is refused.

The tests should cover both sets. For the string set, add("xx") returns false, contains("xx") is false, and a freshly opened instance on the same file still holds only "bb" and "cc". For the number set, an anonymous subclass that rejects negatives returns false for add(-1). The existing contents must survive, and a reopened set must not contain -1.